The view-binding classes for our activities keep the clicked views in private fields named after hex-like numbers, such as view7f0903d4 for the back button in CodeConfirmActivity's binding. Nobody reading the bind or unbind code can tell which view a field holds without tracing it back to its findRequiredView call. The same number also recurs across many binding classes for the same view. We want these fields named after the view they hold, so the binding classes read clearly and are easier to check when listeners are attached and cleared. Behavior must stay exactly the same.

In CodeConfirmActivity's binding there are three View fields: view7f09075c, view7f0903d4 and view7f09051c. The constructor looks up R.id.security_setting_code_obtain, R.id.line_back and R.id.next. It stores each view in one of these fields and gives each a DebouncingOnClickListener that calls the activity's click method. unbind then clears each listener and nulls each field. Nothing in the names says which is which, so I have to match them by position against the lookups. The numbers carry no meaning that the class needs.

I'm renaming each field after the resource id it holds: securitySettingCodeObtainView, lineBackView and nextView. Each new name is the camel-cased id plus "View". I'm not inventing role names such as "backButton". That convention can be applied the same way in every binding class and checked directly against the R.id in the lookup. line_back appears on many screens, so it becomes lineBackView everywhere. That includes ReceiptActivity, PayRecordDetailActivity, TradeSuccessActivity_v2, AddPropertyActivity and UpdatePwdActivity, along with tvSaveView, orderToCashView and saveView there. These fields are private, so nothing outside each class refers to them, and the rename can't break callers. Still, I have to catch every use inside each class: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would not compile. The lookups, casts, listener bodies and the order of the unbind steps stay as they are.

I see no behavior to test here. A build that compiles, plus a run of the existing screens, is probably the right check. Per screen, it should confirm that tapping back, next or obtain still reaches click or onClick and that unbind still detaches the listeners.